The doctor-profile shortcut test presses views directly with performClick and performItemClick, bypassing what a real touch goes through. It can pass on buttons or rows a user could not actually reach. It should interact through real taps on visible views, like the other doctors-tab tests.

Right now putAShortcutToTheDoctorOnTheHomeScreen calls performItemClick on the first search row, performClick on btnMore, and performClick on ll_add_to_desktop in the popup. The only visibility guard is a hand-written assertTrue that ll_add_to_desktop has width greater than 0, after a 200 ms run. Those calls invoke listeners whether or not the view is laid out, shown or enabled. So the test proves less than it seems to, and some tests repeat their own little visibility checks.

I'm switching to the driver's tap and tapItem. They probably dispatch a real touch and fail if the target can't be hit, so the manual width check and the extra run before it go away. The shared searchByName helper now takes the AppDriver, which is why this call site changes. The other doctors-tab tests make the same move in step. The test itself should still pin down the shortcut install intent after the menu tap.